Message-category checks in the message utilities compare against bare integers: 1 for plain text, and 35, 36, 37 and 39 for the categories that are never stored locally. Readers must remember what each number means, and the same codes are repeated in the chat and group message handlers. I want these checks to read by meaning, using the project's named content types, while keeping exactly the same behaviour.

Today MessageUtils branches on raw category values in three places. It takes mQyxMsg.content as the last-message text when the category is 1. It skips the insertMsgThread path when the category is 35, 36, 37 or 39. When it builds the top-list entry, it replaces the content with the category placeholder from GetMsgContentTypeName when the category is not 1 and that name is not empty. The only clue to what the numbers mean is the nearby comments. The same habit shows up in ChatMsgManage, JsonToQyxMsg and GroupMsgManage, so I'm doing the same sweep there. Otherwise one file would use names and its neighbours numbers for the same codes.

The plan is to use the MsgContentType constants, imported next to MsgType and PacketType, rather than add file-local constants or comments. A shared source keeps every handler agreeing on what, say, WITHDRAW_MSG is. The risk is entirely in the mapping. TEXT must equal 1. REFUSE_VIDEO_CHAT, BUSY_VIDEO_CHAT, CANCEL_CALL_VIDEO_CHAT and WITHDRAW_MSG must equal 35, 36, 37 and 39. If any differs, storage or preview behaviour changes silently, so I still need to check each value in MsgContentType before relying on it. The existing comments that quote the numbers can stay, since they still help cross-reference the protocol. A test should pin the behaviour: a text message takes its content as the preview, and each of the four categories is never inserted. A non-text message with a non-empty category name should show that placeholder.